In WebServiceManager, the two methods that build a WSModelBasedService put the new instance in a local variable named dataWebService and then return it right away. The variable adds nothing and gets flagged by static analysis. The methods should return the instance directly, with no change in behaviour.

Both factory methods follow the same pattern. They fill a HashMap of parameters keyed by class, for example WSDataManagerFactory, DataSecurityContextProvider, IIntegrationLoadService and IModel. They then construct a WSModelBasedService from wsModel and that map, assign it to a local called dataWebService, and return that local on the next line. The variable is never read anywhere else, so it is just a temporary that shows up as a cleanup warning. This matches the other small tidy-ups going in alongside, such as removing a redundant local copy of a constant in the configuration bootstrap.

I fold the construction into the return statement in both places. The constructor arguments and the map contents stay exactly as they are. There are no edge cases: evaluation order and the returned object are the same as before. I don't need a new test. The existing tests for creating the data and integration web services should keep passing unchanged.